The health records screen is being split up so that its item menu, delete callback, scroll paging and pull-to-refresh handling can live in their own classes in the same package. Those classes need to start a delete and load a page of records. Today both operations are private to the activity, so they can't. The HTTP client classes have also moved to a new protocol package. The screen must keep behaving exactly as it does now.

Right now deleteRecord and loadRecords are private in HealthRecordsActivity. deleteRecord builds a ProtocolClient, posts DeleteJkdaMaInfo to the delete servlet and sets a DeleteCallback. loadRecords ignores any call while loading is true. The listeners being pulled out into the ui package need both methods. ItemMenuListener calls deleteRecord. ListScrollListener and RefreshListener call loadRecords with size / 20 + 1 and with 1. So I'm dropping private and making the two methods package-private. That's the narrowest change that lets same-package classes reach them, and nothing becomes public. Those listeners also read records, adapter, loading and currentUser, so I still need to check that those fields are reachable from the package. I'm not touching the method bodies. The loading guard still swallows every call while a load runs, and RefreshListener handles that case itself by just ending the pull.

ProtocolClient and RequestTask now live in protocol.client rather than protocol.http, so the imports follow them. A test should pin a few things. Delete from the menu still removes the right row. Scrolling to a full page of 20 requests the next page, but not for chat_look. Pulling down during a load only completes the refresh.